Every path that reports a gift or entry effect outcome calls `EffectCallback.onResult` directly. That makes it impossible to tell a big-gift load finishing (timeout, failure) from an entry animation ending. We want separate, intention-revealing reporting points, while current callbacks keep receiving exactly the same results.

Today the SVGA load task has two failure paths guarded by the `finished` flag. On timeout it sets `finished`, calls `callback.onResult(false)`, logs "overtime" and flushes the log buffer. On an exception it does the same, but appends the exception text instead. The parse callback, the screen-effect task and `LiveAnimBigGift` report their big-gift outcomes the same way. So an implementer cannot treat "the gift effect finished" differently from other completions.

Renaming or splitting `onResult` would break every existing implementer, and the interface is probably used as a lambda in places. I'd rather add default methods on `EffectCallback` that forward to `onResult`. The interface stays single-abstract-method, and behaviour is unchanged unless someone overrides the new entry point. For the gift-loading paths that is `onFinish`. Entry animations use `onEffectEnd` or `setFinished`, and `StringCallback` gets an `onCallback` forwarder for the adapters.

The `finished` guard stays as is, so a late parse result still cannot double-report. Whether the parse-callback paths check that flag still needs a look. A test should pin down two things: with only `onResult` implemented, a timeout delivers exactly one `false`; and overriding `onFinish` intercepts it.